The screen's flag constant is read through a vague name, SCREEN_FLAGS, and the unit value is typed with the unclear be.j_2. Both make these handlers harder to read. The constant needs a name that says it is the default flag, and the unit should be typed as Kotlin's Unit, consistently across every handler.

In AlarmTimeUpdater, both switch branches set the alarm time, clear the snoozed state, read a flag constant from ScheduleBedtimeWakeUpScreen into a local that is never used, and then delete the alarm. The constant is referenced as SCREEN_FLAGS, which hides that it is a default value. Renaming it to DEFAULT_FLAG is a naming change only. It has to happen everywhere the constant is read, including the three reads in BedtimeActionHandler, or the build breaks. I still need to check the declaration site and any other callers. I am not deleting the unused local read, so the control flow stays exactly as it is.

The local that holds be.j_2.a is declared as be.j_2, an unclear type. I will declare it as kotlin.Unit instead, keeping be.j_2.a as the value. The same edit goes into every i/h override that declares this local, such as DefaultAlarmSaver, LanguageSelectAction and the coroutine classes. Whether be.j_2.a can be assigned to kotlin.Unit is probably settled by how be.j_2 relates to Unit, and I still need to confirm that. A compile plus the existing handler tests should show the return values are unchanged.